The hyperlocal address map screen lets the user drop a pin, but it has no way to go forward. Someone editing a saved delivery or pickup address reaches the map and then gets stuck there. They should be able to confirm the location and continue to the address form. That form should carry the chosen point, or the address's existing coordinates if no pin was placed.

Right now the binding for the map layout holds only the root LinearLayout, the toolbar and addressText. The fragment therefore wires up navigate-up and the map callback and does nothing else. The flow from the address listing stops at the map. To continue, the layout needs a confirm button, which I'm giving the id mapsAddressConfirm. The binding then has to expose it as confirmButton. Its bind method needs to look the button up the same way it does the other views, breaking to missingId when the view is absent, so a layout without it still fails with the usual "Missing required view with ID" message. The constructor gains the extra parameter.

In the fragment, confirm reads the pickupAddress and deliveryAddress arguments. It uses the tapped point if there is one. Otherwise it falls back to the address's own latitude and longitude, skipping a 0,0 pair as unknown, and does nothing if neither exists. It then navigates through ScreenFactory.createAddressPreview with isEdit and isDeliveryAddress passed through. A Robolectric test should go from the listing to the map, click confirmButton without tapping, and check that the form opens prefilled.